The database repository interface in db_api doesn't build cleanly against the rest of the app. It refers to a lifecycle type with an unclear name that doesn't resolve to anything usable. It also rejects null screen names and null pane info, which callers probably have. And it exposes the tab record count in a different shape from how it is read. Make the interface compile and match its callers.

AndroidDatabaseRepository currently imports androidx.lifecycle.o_2, an unclear name, and uses it as the type of lifecycleOwner in showVacuumDBTaskConfirmDialog. It should be the real LifecycleOwner. The implementation passes that owner's lifecycleScope into VacuumDBUseCase, so it has to be an actual LifecycleOwner for that to work. I'll use that type rather than a narrower scope parameter, so callers keep passing a fragment's owner unchanged. Several sibling data-store interfaces are being loosened to nullable inputs in the same pass. deleteOldUserPinnedTweetRecords should take ScreenName?, and gatherDatabaseInfoForDebug should take PaneInfo?, because callers probably can't always supply them. The tab record count becomes a val tabRecordCount, which probably suits Kotlin callers reading it like a field.

Every implementation has to follow. getTabRecordCount turns into an override val. The delete and debug-info methods need explicit null handling. A null screen name probably deletes nothing, and the debug string still needs to build when pane info is absent. The other counters and getTabInfoForDebug keep their signatures. Tests should check that null arguments don't throw, that the debug string is still produced without pane info, and that the vacuum dialog accepts a real LifecycleOwner.